The positions adapter still resolves its themed row background and colour through the old ThemeUtils helper. The rest of the app is consolidating its UI helper calls into UiHelper. This adapter should use the same shared helper so that theme lookups live in one place, while expanded and collapsed rows look exactly as they do today.

When a group row is bound, the adapter sets the background from the current expanded state, because recycled views keep the old state. Expanded rows take a drawable resolved from R.attr.expandableItemBackground through ThemeUtils.getThemeDrawable. Collapsed rows take a colour resolved from R.attr.colorPrimaryDark through ThemeUtils.getThemeColor. The arrow text switches with the same state. Other classes are moving to UiHelper, so this class should stop depending on ThemeUtils. I swap the import and call UiHelper.getThemeResourceId and UiHelper.getThemeColor with the same context and attributes.

The main risk is meaning, not syntax. getThemeResourceId has to return a resource id that setBackgroundResource accepts, as getThemeDrawable did. The colour helper has to return a resolved colour int, not a resource id. I still need to check how both UiHelper methods resolve attributes. A test should bind a view expanded, then collapsed, then expanded again, and check that the background and indicator text follow the state each time.